The content repository type is still called ContentRepository2. The trailing "2" says nothing about what the class does, and it turns up across the loaders, sync tasks, provider container and main composables. Give it a name that describes its role as the catalog of live channels, movies and series. Nothing about behaviour should change, and every signature, doc comment and reflective reference has to agree on the new name.

ContentRepository2 is the repository behind everything that touches the catalog. ContentLoader and the suspend functions loadLiveChannels, loadMovies and loadSeries take it as a parameter, ProviderRepository.load() returns it, and the sync lambdas (StartupSyncTask, RepositoryJob, RefreshTask, CountTask and others) hold it in a field. The doc comments cite it as ContentRepository2::movies / ::series and ContentRepository2.prefetch. The numeric suffix is meaningless, and CatalogRepository describes what the class holds. This is a pure rename. I am not moving or splitting any logic, so the loaders' dispatch on kind 1 versus kind 2 and the GridSortOrder handling stay exactly as they are.

The risky spot is anything that refers to the class reflectively rather than by its type. MainComposables.grid builds a SelectPanelGroupRef with ContentRepository2.class and the name strings "movies"/"series". That class literal has to change along with the type, or the compiler will reject it. I also need to look for string-based references, such as keep rules or DI lookups, that a compiler check would not catch. The Java callers in MainComposables (home, watched, tabs, categories, grid) need their parameter types changed too. Comments count as well, so that no stale ContentRepository2 mention survives. Testing mostly means a build plus a search for leftover occurrences. A smoke test should confirm that movie and series grids still load through the reflective reference and that startup sync still runs.